The base class that all tamable companion mobs share is still called k4_4438. It is referenced across the code: the entity base class, the FriendData cache and persistence code, the AI tasks, the registrar and concrete mobs such as EntityBladeWolf. The name says nothing, so anyone reading duplicate cleanup, nearby-friend lookups or target selection has to look up what it means. The class and every reference to it should carry a descriptive name. Behaviour must not change: registration, saved data, duplicate removal and AI must all work exactly as they do now.

In BaseKemono, k4_4438 is the type behind three things. The first is the once-per-entity duplicate check in the update path. It runs only on the server, only once a kemoId is set, and only for instances of that class; it then calls removeDuplicates, which kills every entity ModHelper.k5_5733 returns. The second is the return and element type of getNearbyFriends, which returns null, not an empty list, when nothing overlaps the grown box. The third is the cast in that loop. None of this logic is wrong. The only problem is that the type name tells a reader nothing.

I am renaming the class itself to FriendEntity rather than adding a subclass or a type alias. The code already uses "friends" for variables and has classes like FriendTargetAI and FriendData, so a parallel class would just leave two names for one concept. The change is purely textual: instanceof checks, casts and generic arguments change, while conditions and loop bounds stay as they are. That includes the reverse iteration and the markDead plus func_70106_y pair. Because the base class changes name, every subclass and caller must change in the same pass: EntityBladeWolf's extends clause and its use of getNearbyFriends, FriendData's pending list, AABB query and cache methods, the FriendTargetAI constructors, and the setClassVersion call in EntityRegistrar. Other unreadable AI class names in that setup code could get readable names at the same time.

The risk is anything keyed on the class name. Registration passes FriendEntity.class to setClassVersion, and whether that key, or anything else stored by class name, could be persisted or compared across saves still needs a look. Tests should show that an existing world still loads its tamed friends, that duplicates with the same kemoId are still removed once, and that getNearbyFriends still returns null when nothing is in range.